The SSH key generation screen no longer builds against the current shared APIs. The analytics enums, the screenshot-protection setting on AppStorage, and the RepeatDialog entry point used for duplicate key names have all been renamed elsewhere. The screen should compile again and keep behaving as before: it hides its content when screen protection is on, and it asks for confirmation when a key name already exists.

Right now the activity imports KeySource, KeychainItem and KeychainItemLocation from analytics.AnalyticsTypes. In onCreate it gates FLAG_SECURE on AppStorage's isFlagSecureEnabled. When sshKeyDbAdapter.isSshKeyExists reports a clash for the typed key name, it calls RepeatDialog.show. Each of these references points at a name the shared code no longer provides under that spelling. The cause is a rename, not a logic bug. The sibling editors (IdentityFragment, ProxyEditFragment, SshKeyManagerChangeActivity) are moving the same way: they read isSecureScreenEnabled, and IdentityFragment and SshKeyManagerChangeActivity call RepeatDialog.show2. The enums now live under app.analytics.EventTracker.

I'll make the smallest possible change: point the three imports at EventTracker, read isSecureScreenEnabled for FLAG_SECURE, and call show2 with the same createUnsyncedDialogListener(). I'm not adding a local wrapper or an alias to keep the old names alive. Every caller is converging on the new names, and a shim would just leave two spellings around. The flow has to stay the same. A duplicate name opens the dialog, and confirming still reaches onGenerateRequested. A unique name goes straight to generation. A test should pin down both branches and check that FLAG_SECURE is set only when the setting is on. The remaining uses of the analytics enums in this file still need a look to confirm they resolve against EventTracker.